Several static setters in MyApplication that store ad timing and ad toggle preferences name their parameter `id`. That misleads anyone reading or calling them. These values are load times and on/off flags, not identifiers. The parameter names should describe what is actually stored. Stored keys, types and behaviour must stay exactly as they are, because other code reads these preferences by key.

Right now setadmob_Repeat_loadtime, setadmob_Start_loadtime, setfb_Repeat_loadtime and setfb_Start_loadtime take an int called `id` and pass it to editor.putInt under their own keys. setadmob_inter_boolan, setfb_admob_native and setfb_inter_boolan take a Boolean called `id` and pass it to editor.putBoolean. Each one calls commit() right away. The name `id` suggests an ad unit identifier, but these values are timings and feature flags. I'll rename the parameter to `value` in all seven setters. That is a purely local change. Java parameter names aren't part of the call signature, so callers don't need updating.

I'm keeping the key strings untouched, including the odd spelling "boolan" and the odd method naming. Renaming keys would orphan values that are already saved on users' devices. Renaming the methods would ripple to callers for no functional gain. The setters just above and below these, which probably handle real ID strings, keep `id` where that name is accurate. I'll check each of those before touching any, and none of them is in scope here. I'm also not switching commit() to apply(), since that would change the write timing. Behaviour is identical, so the only check is that the project still compiles. A test that writes and reads back each key would show that nothing about storage changed.